The Mark as watched/unwatched button on a stored episode's row wraps its label in an extra hand-written three-argument lambda that just forwards to ComposeSwitchLambda with a fixed row scope. The label should be passed directly, so this call reads like the other button labels and stops discarding the real scope.

Right now, when episode.details.id is non-null, EpisodeRowContent calls CommonViews.button with a raw Function3 cast. That lambda ignores the row argument it receives, builds a ComposeSwitchLambda of kind 11 for the episode, and invokes it with RequestScreens.ROW, passing composer and flags through. So the scope the button supplies is thrown away and replaced by a fixed constant. That only works if ComposeSwitchLambda can be called as a three-argument function; since it is built with invoke(scope, composer, flags), it probably already fits the slot CommonViews.button expects. Handing the instance over directly removes the unchecked cast, the extra allocation per composition and the Function3 import.

Similar wrappers appear around ComposeSwitchLambda in ScreenContentLambda and around ScreenContentLambda in Screen3Content, so those call sites should be brought into line as well. I still need to confirm that ComposeSwitchLambda's invoke does not rely on receiving RequestScreens.ROW specifically. A test should check that the button label for kind 11 still renders the correct watched or unwatched text, and that the button is still absent when details.id is null.